In the news list, the PAYLOAD_1004 partial refresh asks to rebind more items than exist. This happens after a page of news items loads and after a login when NRR items are present. Only the affected items should be rebound, so the refresh stays correct and cheap and does not touch positions past the end of the list.

Both calls to notifyItemRangeChanged on NewsListAdapter2 pass a position count where RecyclerView expects an item count. After a load, the start is getItemCount() minus newsItemBeanList.size(), which is right, but the count is getItemCount(). So the range reaches far past the end. After a login with hasNrr set, the start is getHeaderLayoutCount() and the count is again getItemCount(). That count also includes header views and probably footer or load-more rows, so the range runs past the data.

The fix is to pass the real number of affected items. For the load path that is newsItemBeanList.size(). For the login path it is getData().size(), since the range starts right after the headers and should cover only data rows. Both start positions stay as they are. A test should check that each notification's start plus count stays within getItemCount(), with and without headers.